The card binding classes for live and upcoming classes identify their bindable variables by raw numbers, such as 61 for item and 83 for onDetailClicked, both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only stay right while the project's variable id table never changes. Adding or renaming a bindable variable anywhere can shift them, and then these cards silently set the wrong field or report changes under the wrong id. The bindings should follow the project's real variable ids automatically, so that observers and callers keep seeing item, isRendalorPlus, isLast, onJoinClicked and onDetailClicked correctly.

In LiveHolderClassCardLcV2BindingImpl, setVariable compares variableId against the literals 61, 40, 50, 86 and 83 and casts the value to Card, Boolean or OnClickListener. The setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the ids that callers use, which are the fields of com.iq.rendalor.BR. The code works only while BR happens to assign exactly these values. Any change to the set of bindable names can renumber them. When that happens, setVariable returns false for a valid variable, or routes a value to the wrong setter, where it sets the wrong field or throws ClassCastException, and property observers get an id they do not recognise.

The fix is to import com.iq.rendalor.BR and use BR.item, BR.isRendalorPlus, BR.isLast, BR.onJoinClicked and BR.onDetailClicked in both places. I am keeping the if/else chain rather than changing it to a switch. It already works, and a switch would need the BR fields to be compile-time constants, which I would rather not depend on. The contract in the existing comment stays the same: an unknown id returns false, and a value of the wrong type fails its cast. The sibling bindings have the same problem and get the same treatment, including BR.time for the upcoming cards. In this file the isRendalorPlus setter's notify call still needs a look to confirm it does not keep a literal.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field changes. It should check that an id not listed here returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR id that setVariable accepts for it, because a mismatch between those two is what this fix prevents.